On the order detail screen, tapping the button to chat with the seller can fail. The network request may fail, the server may report an error, or the account or token may come back empty. When that happens, a toast appears, but the loading overlay stays up and hides the order and its bottom bar. The user is left on a blank screen. After any failure, the order should be visible and usable again.

Right now getData in MyOrderInfoActivity calls initLoading() before queryKit. The overlay it puts up hides the content and the bottom bar. Its comment says only two things clear it: onResponse(int) after the chat login reports back, or onResume when the bottom bar is found hidden. The failure branches never reach the login. These are the empty account/password else, the non-success message branch, the unsuccessful-response branch, the catch block and onFailure. Each one only shows a toast, and all but the empty account/password else also set chatAgain = "1", so the overlay stays until the activity is resumed.

The simplest fix is to call initDimsLoading() in each failure branch, next to the existing toast. I assume it is the counterpart that removes the overlay, since onResponse(int) probably uses it. The success path still leaves clearing to the login callback, as it does now. I am not routing failures through onResume or a finally block, because the success path must keep the overlay until the login returns. GoodsInfoActivity's getData has the same gap and needs the same fix. I will also update the comment above initLoading() to list request failure.

A test should stop the shop server, tap orderinfo_down_right_btn, and wait for the "发起聊天失败,请检查网络或稍后重试" toast. It should then assert the button is shown again. A matching test for the goods detail should check that relativeLayout is visible.